The Lorentzian fit's Q field rejects any quality factor above 1. A user who types a realistic Q such as 20 has it clamped, and the resonance frequency derived from it comes out wrong. The field should accept Q values well above 1, so underdamped resonances can be entered directly.

When TF_QLorentzian is read, SolriDorApplet parses the text into QLorentzian and passes it through CheckLimits with bounds 0.0 and 1.0. A Q of 20 is therefore probably clamped to 1. Omega0Lorentz is then computed as 2·Q·√C2 from that clamped value. The upper bound is far too tight for a quality factor, which for a sharp resonance is often tens or hundreds. I'm raising the upper limit to 10000.0 and leaving the lower bound of 0.0 as it is. A large finite cap still guards against absurd input, whereas removing the check would let any typed number through. The nearby comment's 0.5 example stays valid.

The current test enters 0.5, which passes under either limit, so it cannot catch the clamp. I'll switch it to 20. The test should assert that the field redisplays as "20.000", which shows nothing was clamped. It should also assert that Omega0Lorentz equals 2·20·√C2, and that the Lorentz fit data still matches PSDLorentz at 5000.